When a notification counter refresh is requested while another is still counting, the request is silently dropped. The running pass may already have read the old state, so badges and the total can stay stale until some later check happens to arrive. A request made during a refresh should instead be honoured by one more pass once the current one finishes, without running two passes at once.

Right now `check` applies the one-minute throttle to non-forced calls, then uses a compare-and-set on `running` to claim the refresh. If that fails, it simply returns. The worker thread runs `countAll`, feeds the result to `CounterList.update`, posts an `OnNotificationCounterUpdateEvent` with the total, and clears `running` in a finally block. A forced check that lands mid-count, for example right after the user reads something, is lost even though the count in progress may predate the change. I want to record the request instead. I'll set a `pending` flag before trying to claim `running`. The worker clears `pending` at the start of each pass and, after releasing `running`, loops again only if `pending` is set and it can reclaim `running`. This keeps one worker thread at a time and collapses any number of requests during a pass into a single extra pass. A queue or a fresh thread started from the finally block would not give that coalescing as cheaply.

The ordering is the subtle part. A caller that sets `pending` while `running` is still held fails its compare-and-set, and the worker later sees the flag and repeats. A caller that sets it after `running` is released may win the compare-and-set and start its own thread, while the old worker's reclaim fails. Either way exactly one party runs the extra pass. Throttled non-forced calls return before touching `pending`, so the throttle keeps its meaning. A test should check three things: a forced call during a slow count causes exactly one more pass, several such calls still cause only one, and two passes never overlap.